The loading dialog shown over an activity hooks into that activity's lifecycle through an unclear helper, LoadingDialog$1, and the call is made by way of a method named `a`. Nobody can tell what happens on lifecycle events. The dialog should visibly track the activity's lifecycle state and close itself when the activity is destroyed, so it never outlives its window.

Right now the constructor of LoadingDialog registers an instance of LoadingDialog$1 on activity.getLifecycle() through a method called `a`, before setContentView. Neither name says what the observer does, so reading this file gives no way of confirming that the dialog reacts to its activity going away. A dialog left showing after its activity is destroyed is the usual cause of a leaked-window error. Also, setCancelable(false) means only dismiss() can close this dialog, so the activity's destruction has to be the thing that closes it. I'm replacing the helper with an inline LifecycleEventObserver registered through addObserver. On every event it records source.getLifecycle().getCurrentState() into lifecycleState, and on ON_DESTROY it calls dismiss(). Writing it inline keeps the behaviour readable in one place and lets me drop the import.

The registration still happens before setContentView, so events are caught from the start. I'd rather not guess what the old helper did beyond what its comment said, so it's worth checking where lifecycleState is read. A test should destroy the host activity while the dialog is showing, then assert the dialog is no longer showing and that lifecycleState has moved to DESTROYED.